The tests for another user's page (the personal center) cover the profile loaded from the server, following and unfollowing, but they never cover the posts that page lists. A regression where tapping a post in someone's feed no longer opens it, or where the feed is requested for the wrong user, would pass unnoticed. We need coverage showing that the page's post list comes from the server for that user and that tapping a post opens the content detail screen, just as the home feed already does.

Right now the personal center tests open the page for user 42 through openPageOf42. They check the follow button, which posts to v1/sns-follow/follow with uid 42, and the sheet that unfollows. Nothing answers v2/ucenter/list or taps a feed row. The home tab tests already do this kind of check. They find a text, walk up the parents until one of them is a RecyclerView, tap that row, and expect ActivityRoutes.contentDetailV2 from StartSupport.nextStarted. That parent walk is copied twice in HomeTabEntriesTest. A third copy here would be one too many, so I'm moving it into StartSupport as rowOf(root, text) and having both home tests call it. With that, HomeTabEntriesTest no longer needs its RecyclerView import.

The new test answers v2/ucenter/list with a single imgtext item whose content reads "Pike at dawn", and sets hasmore to false so no second page gets fetched. It opens the page with openPageOf42(0) and waits for the text to show up. Then it calls forgetLastTap before performClick, because the launcher ignores an open that comes within a second of the last tap. After the click it asserts that contentDetailV2 is the next activity started.

I also want to pin down that the feed request carries uid 42 as a query param. That catches the page loading the viewer's own feed by mistake. One edge case is rowOf itself: it assumes the text has a RecyclerView ancestor. If the text turns up outside a list, the walk would eventually run into a null parent. The waitFor on the text first at least makes sure the row is already bound before the walk starts.